Asset-screen tests keep their own login, server-down and toast helpers, apart from the shared test base. Other test families have their own near-copies, so toast checks differ across suites; the asset one needs a trailing "|" in expected text. Every suite should log in, take the server down and read toasts the same way, with plain expected toast text.

Right now AssetTestBase has its own copies of shared helpers. logInAnew() clears "key_login_info" in PrefsUtils before calling logIn(), so the wait is for this test's login and not one stored by an earlier test. serverDown() and serverUp() point "KEY_URL_HOST" at a closed port or back at the server and reload ApiUrls. toast() reads ShadowToast's latest toast through shown(), which joins TextViews with '|', so asserts in this file need strings like "没有更多数据了|". EmailAuthTest, under TabTestBase, uses another toast helper, waitToast.

I plan to drop these copies from AssetTestBase and let the asset tests use shared helpers, probably in AppTestBase. In this file that means logIn() for logInAnew(), and toastText() with the plain message for toast(). The "no more data" checks, the reset between the two pull-ups and the retry test's serverDown() keep their meaning. I still need to check that the shared logIn() drops the stored login first, or its waits may pass on stale state. toastText() must return null when no toast shows, as EmailAuthTest's assertNull needs. AccountDetailTest, AssetFragmentTest and the other asset tests need the same renames.